When startup in the splash screen times out, the app neither recovers nor shows an error. The timeout is treated like a user or lifecycle cancellation and silently dropped. A timed-out startup should be handled as a failure and produce the normal error action, so the user isn't left stuck on the splash screen.

In SplashViewModel, the startup work runs inside something that can time out; the file imports withTimeout. Failures go through an onFailure block that rethrows any CancellationException so real cancellation propagates. TimeoutCancellationException, which withTimeout throws, is a subclass of CancellationException. So a timeout is rethrown like a genuine scope cancellation and never reaches the `when` that maps failures to actions, such as the code 4120 agreement case. The startup simply ends with no action emitted.

I considered switching to withTimeoutOrNull, but then the null result needs its own handling. Catching the timeout separately would duplicate the error mapping. Narrowing the rethrow to exclude TimeoutCancellationException keeps true cancellation propagating and lets timeouts fall into the existing error handling. I'll import TimeoutCancellationException. A test should check that a timed-out startup emits an error action, and that cancelling the view model scope still cancels cleanly without one.